The radio use cases keep each call's arguments and callback in instance fields and then run the shared instance on the invoker. If the same use case is executed twice before the first run finishes, the second call overwrites the first's name or callback. That can return the wrong radio or send results to the wrong screen. Each execution should keep its own arguments and callback.

At present GetRadioWithNameUseCaseImpl.execute stores name and callback in fields and then calls invoker.invoke(this). run() later reads those fields on the worker thread. run() copies callback into a local, but only once it starts, and it reads name from the field. A second execute that lands first overwrites both fields, so the earlier request is lost or answered with the other's data. These objects are injected and probably shared, so overlap is realistic. I could synchronize or queue, but the simpler fix is to capture the parameters per call. execute hands the invoker a lambda that closes over its own name and callback. The fields and the run() override go away. ToggleFavorite, GetRadiosList, GetFavoriteRadios and IsRadioFavorite get the same treatment.

The run body stays the same. It looks up the radio with getRadioWithName, posts onSuccess if one is found, and otherwise tracks "search_not_found" with the name and posts onError. Dropping run() means I need to check whether the base class or the invoker still expects the use case itself to be Runnable. A test should run two executes with different names on an invoker that defers the work, and check that each callback gets its own result.